If a driver opens Profile and switches to another drawer item, such as About, before the profile request returns, the late answer hits a fragment that is no longer attached, and the app can crash. Whether the request succeeds or fails, the app should keep running.

Today the profile fragment's request callback runs no matter what state the fragment is in. On success, onSuccess passes the result straight to getProfileDetailsHandler. That handler probably touches views, resources or the activity, which fails once the fragment is detached. On failure, onError builds a Toast from getActivity(), and that returns null after the fragment has been removed. Cancelling the request when the fragment is destroyed would need support from the networking helper, so I'd have to check that first. A guard at the callback site is smaller and covers both paths.

So I skip getProfileDetailsHandler unless isAdded(), and show the toast only when getActivity() is non-null. Dismissing the progress dialog and logging still happen either way. That way the spinner never gets stuck and the error is still logged. A test should make the profile endpoint fail, move to About before the answer arrives, wait for the dialog to close, and check that the About view is still there.